The code popup in the heroine strategy manual is currently empty. It should show its codes in a scrolling list. To make that work, the popup's data binding has to expose that list view so the screen showing the popup can fill it with items.

Today PopupCodeBinding only passes the binding component, root and local field count to ViewDataBinding. The binding knows nothing about any child view, so the code that inflates popup_code cannot get at a list through it. To do that it would have to call findViewById, which goes against the point of using data binding. The layout is getting a RecyclerView with id rv_code. The abstract binding should carry it as a public final, non-null field named rvCode and take it as an extra constructor argument.

The implementation class also has to change. Its sViewsWithIds needs R.id.rv_code registered at index 1. mapBindings then has to size its array at 2 instead of 1. The RecyclerView is cast from bindings[1] and passed up, while the root ConstraintLayout stays at bindings[0]. The local field count stays 0. A test should inflate popup_code and check that rvCode is non-null and is the view with id rv_code. The caller still needs a look to confirm it sets a layout manager and adapter on it.